When picking a store address in the new-store screen, address type 4 still has its label rebuilt as provinces, cities and areas, though type 4 should leave the label unchanged. After switching province, the previously selected city position carries over to the new province's list. When a request fails, nothing tells the user what went wrong. All three lead to confusing address selection and silent failures.

In the handler's case 115, the label in new_stores_address_content is built from seletedAddressType. Type 0 joins province names. Type 1 joins provinces and then cities. Every other value falls into the final else, which joins provinces, cities and areas. That catch-all branch also captures type 4, which should not touch the label at all. I'll narrow the else to skip type 4 and update the comment so it says types 2 and 3 build the full label and type 4 leaves it as it is. I prefer that over a separate early return because the break and the later province bookkeeping in the case stay the same. Further down, when the province changes, the code clears the area adapter and resets pageAreaNum and pageCityNum, but oldSeletedCityPosition keeps the old value. That leaves a stale city index pointing into the new list. I'll reset it to 0 alongside the page counters.

Separately, one request callback has an empty onFault. I'll show errorMsg in a short Toast; the empty-string prefix guards against a null message. Tests should check that type 4 leaves the label text unchanged, that types 2 and 3 still produce "A,B,C"-style joins, and that a province change resets the city position.